AlertDialogBuilder passes raw integer literals to Android framework calls: 0 for the icon view's visibility, -1 and -2 for the positive and negative button slots, and 1 and 2 for the list's choice mode. Comments beside each literal explain what the number means, which shows the code does not explain itself. I want these calls to read in terms of the framework's own named constants, so the intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must stay the same, including single choice winning when both choice flags are set.

Right now the builder applies its params with bare numbers. When an icon drawable is set and the iconView exists, the view gets setVisibility(0). Button text is routed through alertLayoutHolder.setButton with -1 for the positive button and -2 for the negative one. When the params carry items or an adapter, the inflated AlertController$RecycleListView gets setChoiceMode(1) if isSingleChoice is set, or else setChoiceMode(2) if multiChoice is set. Each of these has a comment mapping the number to its meaning, so nothing is wrong at runtime. The problem is readability and the risk of a stray edit changing a number that has no name.

The fix is to use the platform constants: View.VISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. They are compile-time constants with the same values the comments name, so the compiled result is the same. View is already imported. I need to import android.content.DialogInterface and android.widget.ListView. I could define private constants in this class, but that would just repeat what the framework already names, and the framework names are what Android readers expect.

Most comments can go because the constant names make them redundant. One should stay in shorter form: the note that single choice wins when both flags are set. That comes from the if/else-if order and is not obvious from the constants. I'll keep the branch order exactly as it is. setButton still receives the same ints, so whatever switch it uses on the button id keeps working. I should probably check that it matches on these same values, but since the numbers do not change, nothing else needs to change.

A test for this is mostly a regression guard. Building with both isSingleChoice and multiChoice set should give CHOICE_MODE_SINGLE. Multi alone should give CHOICE_MODE_MULTIPLE. Neither flag should leave the list view's choice mode untouched. An icon with an iconView present should make the view VISIBLE and set its drawable. Positive and negative texts should land in the matching buttons.